MyRank sizes its full-screen overlays with literal 848 and 480. This covers the dim masks behind dialogs, the pause, countdown, tutorial, result and gift panels, and the touch-catching actors. A few centred positions and the right-aligned opponent name also use these literals. If the game's design resolution ever differs from 848×480, these layers no longer cover the screen, and taps can slip past them to the game. Every full-screen layer should follow the game's configured width and height, as other screens do, so the resolution can change in one place.

Right now nearly every dim layer in MyRank is a GShapeSprite created with createRectangle(true, 0, 0, 848, 480) or the float form 848f, 480f. The invisible blockers get setBounds(0, 0, 848, 480). This holds for the gift panel, the countdown in daojishi, the give-up and quit prompts, the result and diamond-shortage panels, the strategy and lottery screens, the pause page, the customer-service dialog, the six tutorial steps, the rush purchase dialog, addCountDOwnSprite, and the blocker in getAllPropGiftSuccess. Some places also derive geometry from the same literals: 848/2 and 480/2 for dialog centres, and 848 minus the label width minus 88 for the opponent's name in PK mode. The comments next to these spots talk about "the 848x480 stage", so the number is meant to be the screen size and is simply duplicated everywhere.

The problem is the duplication. The screen size already lives with GMain as GAME_WIDTH and GAME_HEIGHT, and this change is moving other screens onto the same values as well: the menu map scrolling, the main quest dialog and MyGift. If MyRank keeps its own 848 and 480, any resolution change leaves these masks too short or too narrow. The uncovered strip would show undimmed, and touches there would reach the game under a paused dialog.

I replace each screen-size literal with GMain.GAME_WIDTH and GMain.GAME_HEIGHT. I don't introduce a local constant in MyRank. A second copy is exactly what causes the drift, and the other files point at GMain directly. The derived values become GAME_WIDTH/2 and GAME_HEIGHT/2, and the PK name becomes GAME_WIDTH minus its width minus 88. I keep the expressions in the same shape so that, at 848×480, every result matches today's. If the constants are ints, the halving stays integer division exactly as it is now, which still needs a quick check.

Some rectangles are not at the origin. The result panel's mask starts at x -30. The pet panel's mengban1 starts at y 30 to cancel its group's -30 offset. I leave those origins alone and only swap the size, so their placement relative to their groups is unchanged. The literal panel coordinates such as 424, 240, 374 and 205 are not touched here, and they still need a look in a later pass. The same goes for 960 in the quest dialog's mask, which is twice the screen height and stays literal in that file.

Other files have to move together: the menu's transition blocker and map clamp, the quest dialog, and MyGift's backdrop, origin and buy catchers. Otherwise one screen follows the constants while the overlay it opens does not. The quest dialog file needs an import for GMain. I should confirm MyRank already resolves GMain, which it probably does since it is the game's main class.

For verification, with the constants at 848 and 480, behaviour should be identical. The mask and blocker bounds, dialog centres and the PK name's x position should all come out numerically the same. A useful test temporarily sets a different game size, opens the pause page, a tutorial step and the rush dialog, and checks that each mask's width and height equal the constants. A tap on the far corner should land on the blocker rather than the game. A search of MyRank for 848 and 480 standing alone should then turn up only the hard-coded panel positions that are intentionally out of scope.